The voice-follow behaviour of the floating teleprompter has no test. Its tests should check, the way the full-screen tests already do, that recognised speech greys out the spoken text, scrolls it, and pauses after a long silence. The check for how much text is greyed lives only in the full-screen voice test class, so the floating tests cannot use it.

Right now TcbVoiceTest owns a package-private static greyed(TextView) helper. It returns 0 when the text isn't Spanned. Otherwise it takes the first ForegroundColorSpan and reports where it ends. The new floating-window voice tests need the same measure to assert that spoken lines turn grey. FloatingServiceTest, like TcbVoiceTest, extends AppTest, so I'm moving the helper into AppTest as a protected static method. I'd rather not copy it, because two copies could drift and disagree about what "greyed" means. With the move, TcbVoiceTest no longer needs its Spanned and ForegroundColorSpan imports. AppTest picks those up along with TextView.

The behaviour has to stay exactly the same: 0 for plain text, 0 when there is no colour span, otherwise the end of the first span. That way the existing TcbVoiceTest assertions keep passing unchanged, and they should still compile because they call the helper without qualification. The floating test should then check that greyed grows past the spoken content, that the scroll position follows, and that the window pauses after a long silence.